Two RoundRadiusTransform instances with the same radius but different rounded corners are treated as the same transformation. They match in equality, hash code and cache key, so an image cached with one corner set can come back for a request with another. The corner selection needs to count toward identity so such requests are kept apart.

Right now RoundRadiusTransform identifies itself by radius alone. updateDiskCacheKey writes the id bytes and the radius as four big-endian bytes. equals compares only radius, and hashCode folds only radius into the class seed 20636407. The class also has topLeft, topRight, bottomLeft and bottomRight flags that decide which corners get rounded, and none of them feed into identity. That is why a transform rounding only the top corners and one rounding all four collide in memory and disk caches.

My fix brings all three identity points in line together. I append a single byte to the disk cache key, packing the four booleans as bits 1, 2, 4 and 8 so every combination gives a distinct value. equals compares each flag, and hashCode chains Util.hashCode over radius and each flag. Keeping equals and hashCode consistent matters, since the memory cache probably relies on both. Old disk cache entries get new keys, which is acceptable. A test should check that instances differing only in one corner flag are unequal and produce different cache-key digests, and that identical configurations remain equal with matching hashes.